The card styling helper `CardViewStyler` has been moved out of the `app.ui` package into `ui`, and its entry point is now called `style` instead of `applyStyle`. InputDialogFragment still imports and calls the old names, so it no longer compiles. It must be brought in line so the dialog builds and keeps styling its card container as before.

In `onViewCreated`, InputDialogFragment looks up the `LinearLayout` with `ViewIdTable.layout_container` and passes it to `CardViewStyler.applyStyle`, which comes from `app.ui.CardViewStyler`. Since the styler now lives in `ui` and exposes `style`, both the import and the call break the build. ConfirmDialogFragment does exactly the same and is being updated the same way. Other places that use `applyStyle` or the old import probably need the same treatment, and I still have to search for them. The rest of the method, which reads "heading" and "message" from the arguments, stays as it is.

I am going to update the call sites rather than keep a forwarding alias or a deprecated `applyStyle` in the old package. An alias would just keep two names alive for one helper, and every caller is a simple one-line use. A test should check that the dialog's container still gets the card styling once it is inflated, and that the project compiles with no references left to `app.ui.CardViewStyler`.